The pump info that the Home tab loads is kept in a session field with a misleading name, and its type is unclear. Its values are read through one-letter accessors and raw map casts. Tests and tasks should reach it under a clear name, with readable accessors for module, unit and label values.

AppSession.viewModelStore holds the result of PumpDataUtils.fetchPumpInfo, typed as an unclear o_2 class. Its fields are reached through a() for single values and through b, a map, for raw access. LoadInfoTask casts b.get results to String. The WeatherTest helpers wait for that field to be non-null, and the unit test also checks that a("mb_addr") equals "2". HeatingTest, HelpTest and HomeScreenTest do the same kind of waiting, and HeatingTest also writes pad labels straight into b. None of these names tell a reader what the field holds.

I am renaming the field to pumpInfo and giving it a PumpInfo type with a String-valued values map and getText(key). That lets the casts in LoadInfoTask go away. The accessors behave as before, so every caller only needs its names swapped. In WeatherTest, both the unit test with no stored place and openWeather should still wait on the same conditions. Other callers of the old field still need a look to be sure none are missed.